The navigation module's view binding classes, such as PlaceItemBinding, look up layouts and view ids through `res.LayoutIds` and `res.Ids`. These do not resolve to the app's generated resource class. Inflating and binding these views should use the app's real layout and id resources so the module builds and finds its views at runtime.

PlaceItemBinding inflates `navigation_module_place_item` from `res.LayoutIds`. Its bind method reads `text_title` and `text_subtitle` from `res.Ids`, then uses `ViewBindings.findChildViewById` on them. It is unclear what `res` refers to. The rest of the app uses the generated `R` class under `com.bravitia.muslimprayer.athan`, so I'll switch to `R.layout` and `R.id` and add that import. A second indirection class would keep two sources of ids that can drift apart. `R` is what aapt actually generates, so values always match the inflated XML.

The same pattern appears in ChipItemBinding, TrashItemBinding, ConfirmDialogBinding, NavigationMainActivityBinding, SearchHistoryFragmentBinding, TripSummaryFragmentBinding and probably more. All of them need the same treatment, and then `res` should be searched for any remaining users. The labeled-break order and the attachToParent handling stay the same, so only the constants and the import change. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing `text_subtitle` still fails and names that id.